The debug use-case factories, starting with the one for GetNewGridDebugUseCase, no longer match the use-case base classes. The base hierarchy no longer carries the current-user, credential re-injection, wishlist-with-stock and shopping-cart dependencies. The base layer now needs the app configuration provider, and the error-log use case belongs to the UseCase level. Until the factory matches, the wiring will not compile and the debug use case cannot be built. It should get its preference repository through the constructor and receive exactly the dependencies its base classes now declare.

Today the factory holds six providers: the preference repository, the error-log use case, and four base dependencies (GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase). In provideInstance it builds the use case with only the preference repository. It then injects the error log through CrashlyticsUseCase_MembersInjector and the other four through UseCase_MembersInjector. The constructor, get(), provideInstance and create() all use that six-provider shape.

The need comes from the base classes. CrashlyticsUseCase is no longer the injection point for the error log, and UseCase no longer exposes injectors for those four fields. The base layer now wants an AppConfigProvider through BaseUseCase_MembersInjector, and the error log goes through UseCase_MembersInjector. Every call into the old injectors would fail to compile, and the four dropped providers would be dead weight.

I could keep the old parameter list and ignore the unused providers. That would leave create() asking the component for bindings nobody reads, and it would still reference injectors that no longer exist. The cleaner fix is to shape the factory to exactly three providers: preference repository, app config provider, error-log use case. That order applies to the fields, the constructor, get(), provideInstance and create(). Inside provideInstance I inject the app config first through BaseUseCase_MembersInjector, then the error log through UseCase_MembersInjector. That is superclass before subclass, the same order the members-injector path should follow, so both routes leave the object in the same state. I am also renaming the constructor-only static helper from newGetNewGridDebugUseCase to newInstance. It still takes just the PreferenceRepository and still injects nothing.

Laziness stays the same. The constructor and create() only store providers, and nothing is resolved until get() calls provideInstance. A null provider still surfaces only at that point. Each get() builds a fresh instance and pulls each provider once, as before. The constructor of GetNewGridDebugUseCase itself keeps its single PreferenceRepository argument, so the use case's own code should not need to change for this.

More has to move with it. The sibling debug factories need the identical reshaping: GetPrismicDebugUseCase_Factory, GetCartComposeDebugUseCase_Factory and GetNewCheckoutDebugUseCase_Factory. The same probably applies to any other factory for a use case that extends UseCase. Whatever component code calls create() with six providers has to pass the three new ones in order. Any caller of newGetNewGridDebugUseCase has to switch to newInstance. GetNewGridDebugUseCase_MembersInjector probably needs the same two-field treatment so its order matches provideInstance. The AppConfigProvider binding must exist in the graph; that still needs a look. The explanatory comments around provideInstance and the helper still talk about five fields and the CrashlyticsUseCase injector, and they deserve a look as well.

A test should build the factory through create() with three stub providers and call get(). It should check that the preference repository reaches the constructor, and that the app config provider and error-log use case end up injected on the instance. It should check that each provider is invoked once per get() and not at construction. A second case should confirm that newInstance returns a use case with the repository set and neither base field injected. Running the same assertions against one sibling factory would catch an ordering slip between the two injector calls.